The far end of the cat cannon's beam is worked out with the same long formula in three places in the battle update: when the sniper picks its target, when the cannon's beam hits enemies at frame 16, and when the impact effect is placed at the beam's end. Any future tuning of the cannon's reach has to be repeated exactly in all three, and a missed copy would make the sniper, the damage and the visual disagree. I want that reach defined once per update, with identical behaviour in every case today.

Right now the expression m_iUnit[0][0][3]+270-(m_iUnit[0][0][6]*m_iCatFire-92)*10 appears verbatim three times. The sniper loop uses it as a lower bound, picking the enemy with the greatest x that is alive, in a state of 2 or less, and at or beyond that point. The cannon's frame-16 block uses it as the lower bound of the hit band, whose upper bound is the base's x plus 270, and it sets the impact effect's x to the same value minus 925. The existing comment already explains that the sniper's range deliberately matches the cannon's reach, so these three uses are meant to be one quantity, and nothing in the code enforces that.

I'll compute it once into a local int named reach, just under that comment and before the sniper block, and have all three sites read it. A helper method would also work, but the value is only needed inside this one update routine, and a local captured once also documents that the sniper and the cannon agree on the same number within a frame. I'm keeping the upper bound, base x plus 270, inline because it appears only once in this form.

The equivalence depends on the inputs not changing between the point where I capture reach and the frame-16 cannon block. Those inputs are the base's x at m_iUnit[0][0][3], its level at m_iUnit[0][0][6], and m_iCatFire. The code between the sniper section and the cannon section still needs a look to confirm that none of it writes those fields. If something there does, for example a level-up applied mid-update, the cannon must keep recomputing its own value. I also need to confirm that m_iCatFire's type lets the expression store cleanly into an int without changing its value. The sniper block only runs when m_iBattleItemFlag[5] is 1 or more, but reach is computed unconditionally, which is cheap and harmless.

A test should pin down that behaviour is unchanged. With fixed base x, level and m_iCatFire, the sniper should choose the same furthest eligible enemy, including one sitting exactly at the reach boundary, since the comparison is greater-or-equal. At frame 16 the cannon should damage exactly the live enemies in a state of 2 or less whose x lies between reach and base x plus 270 inclusive, setting state 3 on any not already in it. The first free m_iEffect2 slot should get x equal to reach minus 925.